ReaderPresenter exposes its two settings objects under misleading names. The ReaderSettings instance is the field `chapterSettings`, and the NavigationSettings instance is the field `fontSettings`. Callers end up writing things like `host.fontSettings.tapMode` or `chapterSettings.themeOption`, and neither reads as what it is. This has already made the touch handler, the menu and theme code, and the tests harder to follow. I'd like these public fields renamed to match the types they hold, `readerSettings` and `navigationSettings`, and every user updated to match. No behaviour should change.

ReaderPresenter holds a ReaderSettings in a field named `chapterSettings` and a NavigationSettings in one named `fontSettings`. Neither name fits the contents. `chapterSettings` carries the preload count, but also the theme options, `dayThemeOption`, and the text styles. `fontSettings` holds navigation state: `tapMode`, `rightToLeft`, `dragDirection`, `dragMode` and `turnStyleName`. The second name is the worse one. Anyone reading `host.fontSettings.tapMode` in ReaderTouchHandler would expect typography and find page-turn behaviour. The fix is a pure rename to `readerSettings` and `navigationSettings`, so each name matches its declared type.

Other approaches are possible. I could add getters and keep the old fields, or keep deprecated aliases. Both would leave two names for one object, and these are plain public final fields read directly all over the package. A straight rename with every caller updated in the same change is simpler and leaves nothing stale behind. The types, initialisers and `final` modifiers stay as they are, so construction order and object identity are unchanged.

Inside ReaderPresenter, the uses are the repeated `getPreloadCount().getValue()` reads. These sit in the three chapter-lookup paths, the chapter-list query built through ParamsFactory.buildBookQuery, `getChapterPreloadCount` (which still falls back to 5 when the value is zero or below), and the buy-retry path that passes RequestCode as the last-chapter bound. Each of these only changes the field name it reads.

Outside the presenter, several other places need updating:
- ReaderTouchHandler assigns `settings` from the reader settings and reads the navigation settings in many places.
- ThemeAction, MenuClickListener, NightModeClickListener and StyleClickListener read or set `themeOption` and `dayThemeOption`.
- ReaderMenuView uses the theme options in its style-selection block and in the night-mode button setup, and reads `getTextStyles()` in `initPageStepButtons`.
- ReaderPagesTest touches the font size option through the reader settings.

I still need to grep the whole project for `chapterSettings` and `fontSettings`, including anything reaching them by reflection or from layout or resource code. Anything missed would fail to compile, which is a useful safety net. A reflective use would not fail to compile, though, so it needs an explicit check.

There is no new logic, so no new behaviour needs pinning down. The existing `largerFontGivesMorePages` test should keep passing once it points at `readerSettings`, which shows the text styles are still reached through the renamed field. Beyond that, a clean compile across all modules plus the existing suite is the check that matters. A quick manual pass over tap and flick modes, theme switching and night mode would confirm that the navigation and theme wiring still reaches the same objects.